The black list presenter casts its view field to BlackListView every time it delivers results, even though it extends BasePresenter<BlackListView> and the view is already of that type. The casts are redundant noise. The delivery code should read cleanly without any change in behaviour.

In the success handler of getBlackList, the presenter checks that benefitModel.result exists, that its records are non-null and that the list is not empty. If all hold, it hands benefitModel to the view; otherwise it hands null, so the view can treat that as "no rows" on page 1 or "last page" later on. Both calls wrap BlackListPresenter.this.mView in an explicit cast to BlackListView. Since the class extends BasePresenter<BlackListView>, mView is probably declared with the generic view type, so the cast adds nothing.

I'll drop the casts and call getBlackList directly on mView. The branching, the null-versus-model contract and the PetLogs.s logging line all stay as they are. I should confirm in BasePresenter that mView really is typed by the generic parameter; if it is a raw or base type, this won't compile. A test only needs to pin the existing behaviour: non-empty records go to the view as the model, and missing or empty records go as null.